The view binding for the share-review screen (ActivityShareReviewBinding) refers to its view ids through R.Id instead of the standard R.id. That class name does not match the usual generated resource class. Several other binding classes have the same problem under other wrong names, such as R.id_2 and R.ViewIds. Every binding should resolve its ids through R.id, so the bindings compile and find their views again. Until then the screens that depend on them cannot be built or inflated.

In ActivityShareReviewBinding, bind runs each lookup inside the missingId block. It first assigns the id and then calls ViewBindings.findChildViewById, so the error after the block can name the missing view. Each of those ids comes from R.Id, which is not the standard nested resource class R.id. Unless something in the project declares R.Id, these references probably fail to compile. This affects image, imageBackButton, progressbar, the three share buttons, text, textToolbarTitle and toolbar. The same fault shows up across bindings with different stray names: R.Id in FragmentChangeProductCountBinding and FragmentFollowerListBinding, R.id_2 in LayoutBaseToolbarBinding and FragmentMessagingBinding, and R.ViewIds in FragmentVendorWebviewBinding.

The fix is to point every reference at R.id and leave everything else alone. The alternative would be to add aliasing classes such as R.Id or R.id_2. That would only keep the inconsistency alive, and R is generated from resources anyway. Within this block, the lookup order, the id-before-lookup assignment, the declared view types and the break-out structure all stay as they are. Only the qualifier changes.

Ids such as imageBackButton, textToolbarTitle and toolbar are shared across several layouts. Under a single R.id they resolve to the same constant each time, which is the usual behaviour for ids declared in resources. I still need to check that every name used here exists in R.id. I also need to find the other unshown bindings with stray qualifiers. A build is the main check. A test inflating the share-review layout should confirm that bind returns a binding with all nine views non-null.